The temple category dashboard still calls the old helpers: the Tamil text converter, the holder for the latest/popular paging state, and the header promotion handler. The rest of the app is moving to one converter in the shared utils package, one app-wide settings holder for paging values, and a renamed promotion helper. The sibling dashboards (temples, Carnatic, stories) are being switched at the same time. This screen needs to move with them so the app builds against one set of helpers. Tamil display, paging and the banner action must behave exactly as they do today.

Today this activity calls FontConverter.convert whenever englishView is false. It uses it for the category title in the header, for each temple's templeName and location while the latest and popular lists are parsed on the worker thread, and for timing, templeName and address in the detail view. After parsing the header it stores endIndexLatest, loadMoreLatest, endIndexPopular and loadMorePopular through static setters on PagingState. When the banner is tapped, it runs new PromoHandler().performAction(actionType, promoData, this), but only when actionType is not "N0" (ignoring case) and is not empty.

The need comes from the project, not from a fault on this screen. The shared helpers are being renamed and pulled together. The sibling dashboards import the converter from different packages: com.dranevia.common in one, com.dranevia.a in another, com.dranevia.utils here. They are all moving to a single TextConverter in com.dranevia.utils. The paging holder becomes AppSettings, and the promotion helper becomes PromoFunction, whose entry point is setPromotion. If this activity keeps the old imports, it falls out of step with the others and probably stops compiling once the old classes go.

I am keeping this a pure rename at each call site. The other option would be to leave thin forwarding classes under the old names, or to wrap the converter behind a local helper in this activity. Either would leave two names for one thing, which is the situation the consolidation is meant to end, and the sibling activities are switching directly. So each convert call, each paging setter and the promo call map one-to-one. The englishView branches, the "N0"/empty guard and the order of the setter calls all stay as they are.

Behaviour must stay exactly the same in a few places. The English detail view replaces "NLN" with a newline in timing. The Tamil path hands the raw timing to the converter without that replacement, so any NLN handling there depends on the converter, and I need to confirm TextConverter.convert treats the marker the same way FontConverter did. The paging setters need the same parameter types (an int end index and a String loadMore). The same goes for setPromotion, which must take the action type, the data string and this activity in that order, and must dispatch the same action types as performAction. I still need to read both new classes to confirm this rather than assume it.

Other code has to move in the same pass. Whatever reads the paging values back, probably the load-more logic behind the latest and popular tabs, has to read from AppSettings. Otherwise it would see stale or default indexes while this screen writes into the new holder. Any remaining imports of FontConverter, PagingState or PromoHandler elsewhere in the project need a search as well, so nothing is left pointing at the old names.

A test should check three things. First, a Tamil-mode category load produces the same converted header title and the same list names, locations and detail fields as before. Second, after a load, the end indexes and loadMore flags for latest and popular can be read back from AppSettings with the values from the response. Third, the banner action fires only when actionType is neither "N0" in any case nor empty, and when it fires it receives the given promoData.